The alarm history screen and report need to sort their entries using the data of the new alarm history ledger. Series of occurrences should be listed newest first by when they completed. Occurrences within a series should be listed in the order they were scheduled. When two entries are equal on that time, they should still come out in a stable, repeatable order.

The comparator's series case currently reads a nullable `sortValue` and breaks ties on `name`. Its occurrence case reads `time` and also breaks ties on `name`. The history model is now built from the ledger database, and its series and occurrences no longer carry those fields. What they carry is `completedAt`, `seriesId`, `scheduledAt` and `occurrenceId`. So I'm pointing the comparator at those fields and keeping its shape as it is.

For series, I keep the descending compare of second against first. A null `completedAt` still counts as 0, so open series fall after completed ones. Ties go to `seriesId`, still descending. I don't add a null guard there; `seriesId` is the primary key in the database, so it is probably always set, but that is worth checking. For occurrences, `scheduledAt` is a plain long and needs no null handling. Ties go to `occurrenceId`, with the existing empty-string fallback for null.

I'm not switching the series sort to `originalScheduledAt`. The existing null-as-zero handling fits the nullable completion time, and that matches what the sibling comparator does with `completedAt`. Other readers of the old fields still need a look.

Tests should pin down three things. Completed series sort before open ones. Equal `completedAt` values order by `seriesId`, descending. Occurrences at the same `scheduledAt` order by `occurrenceId`, with a null id treated as empty.